When an item form opens with existing data, its account and tax spinners need to select the stored account or tax, which means turning an id into a spinner position. The two kinds of spinner are laid out differently: tax spinners show a placeholder first and account spinners do not. An off-by-one here shows the wrong account or tax on an item.

The fragment already sets spinner selections, for example with `spinner?.setSelection(defaultPosition)`. What it lacks is one place that turns a stored `account_id` or `tax_id` into a position while respecting each spinner's layout. Account spinners have no placeholder, so the account at list index i sits at position i. Tax spinners have a placeholder at 0, so the tax at index i sits at i + 1. If each caller works this out inline, that shift will probably drift between call sites, so I want two small public helpers on the fragment, one per layout, each with its rule documented.

For accounts I use `indexOfFirst` and clamp -1 up to 0, so an unknown id or a null list falls back to the first entry. For taxes, -1 plus 1 lands on the placeholder, and a null list also gives 0. One oddity: a null id would match a list entry whose id is also null. The tax lookup needs an import of the `Tax` model. The call sites that currently compute these positions still need a look. Tests should check that a known account at index k gives k and an unknown id gives 0. They should also check that a tax at index i gives i + 1, and that an unknown id or a null list gives 0.